The phlebo model classes, such as the lead creation request, mark their JSON keys with an annotation from `unnamed.JsonFieldName`, and it is unclear whether anything honours it. The request and response bodies need to go out and come back under the exact snake_case keys the backend uses (auth_token, customer_id, package_id, test_request_date and so on). Field names like authToken must not leak onto the wire, and response keys must not be silently dropped.

Every field in LeadGenRequest carries `@JsonFieldName` with the backend key. The serializer the project probably uses is Gson, and Gson only knows its own `SerializedName`. If that is right, an unknown annotation is ignored and the JSON key falls back to the Java field name. authToken then goes out as "authToken", not "auth_token". The private customerId and packageId suffer the same way, since Gson reads private fields too. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping each key string as it is. Fields whose names already match their keys, such as lead_source and test_request_date, would serialize the same either way, but I annotate them too so the class reads consistently.

A global FieldNamingPolicy that turns camelCase into underscores looks simpler, but it cannot cover the other model classes changing alongside this one. Patient keeps "costId" in camelCase, stores "customer_id" in a field called id, and CustomerRemovePackageRequest maps orderId to "c_order_id". Explicit per-field names are the only safe option. Every model class that imports the old annotation has to switch together, or it will keep the wrong keys. A test should serialize a populated LeadGenRequest and assert the exact key set, private fields included, with the lead_source and source fields landing under separate keys. It should also deserialize a CustomerInfo payload and check that "status" fills isSuccess.